The session method that builds the KvStore key for a locale snapshot has the same name, normalizeKey, as the mapper helper that only normalizes a server address. Readers confuse the two. It should get a name that says it produces the snapshot's storage key, and tests should keep working.

AuthSession.normalizeKey(baseUrl) takes the result of LocaleSnapshotMapper.normalizeKey(baseUrl) and prefixes it with the session's enum name. What it returns is the full KvStore key under which that session's locale snapshot is stored. The shared name makes a call like session.normalizeKey(...) look as if it only normalizes the URL, when it actually scopes the key to the session. I am renaming the session method to snapshotKey. The mapper's normalizeKey keeps its name, because it really does just normalize the address. The key format does not change, so snapshots already written under ONLINE_ or OFFLINE_ prefixes still resolve the same way and no migration is needed.

Every caller has to move to the new name. In LocaleListTest these are the store helper, which writes a versioned DTO, and the loader test, which reads back the saved snapshot for "http://example.invalid". Production callers probably exist elsewhere and need the same edit. The tests should keep checking that the loader writes where the key function says it does, and that seeded snapshots are found.